On the outside news page of the consultation screen, a link to another website should open outside the app, in a browser or other viewer, while links within the school's own site keep opening inside the page. Today the page does not make that split.

The fragment already has a shouldOverrideUrlLoading that loads every URL back into the same view. But the init code only loads webUrl and adds the "app" JavaScript interface. It never registers the fragment as the web view's client, so that override probably never runs and links fall to the WebView's default handling. I will register the fragment with setWebViewClient(this) and compare the host of the followed URL with the host of webUrl. If the hosts match, the view loads the link itself as before. If they differ, I start an ACTION_VIEW intent for the URL and return true, so the page stays where it was.

Comparing only hosts means the port and path are ignored, which is what I want for the school's own pages. If webUrl is empty, Uri.parse may fail. And if no app can handle the intent, startActivity may throw. Both need a look.

A test should open the outside tab and follow a link on the same host, then check that it loads in the view. It should then follow a link to another host and check that an ACTION_VIEW intent with that URL is started, while the view's last loaded URL stays the same-host page.